When I reply to a comment in the video comment panel, the reply appears twice under the parent once the server accepts it. A normal top-level comment shows once, but a reply gets doubled. The panel should list the reply exactly once under the comment it answers. That should still hold if the comment list reloads while the reply is sending. A duplicate row looks broken and suggests the reply was posted twice. The tests should cover replying through the panel's editor.

In `CommentPresenter`, the success path for adding a comment sets `mId` from the response and sets the status to 0. For a reply (`comment.mParent != null`), it then scans `host.getAdapter().getList()` for entries whose id equals the parent's id. Each match becomes the new `mParent`, the reply is added to the adapter and `syncCommentList()` runs. The guard on that match is `qc != comment`. That never excludes the parent itself, which is sitting in the list. The parent object that `prepareComment` used most likely already has the reply listed under it. Re-adding under that same object produces the second row.

The re-parenting exists for one case: the list was reloaded while the reply was in flight, so the parent with that id is now a different object. The guard should express exactly that. I'll change it to `qc != comment.mParent`. The original parent is then skipped, and only a fresh copy from a reload triggers the re-add. I'll also update the comment there to say why. Comparing against `comment` probably excluded little in practice: after `mId` is replaced with the server id, the reply shouldn't share the parent's id. I'm choosing the identity check over an id-based dedupe on add. An id check would also hide any other legitimate re-adds I haven't traced.

The test should drive the real flow. It opens the panel on a video with one comment and logs in by phone. It taps that comment's `comment_frame` to open the reply editor, types "Agreed" and taps `finish_button`. It then polls the panel adapter until the reply row exists with status 0, meaning the server accepted it. At that point it asserts exactly one adapter item has that text. Waiting for status 0 matters, because the duplicate only appears after the success callback. The class doc should say replies are covered too.